The sign-flow test base can't get past the signature settings screen, so placing a signature on the pages, the identity check and submitting have no coverage. The walk there is also fragile. Dialog lookups take whatever dialog was shown last. The result-screen step assumes the very next screen started for a result is the one wanted. The home screen is tapped before its enterprise has loaded. A later test can inherit the first test's download cache, which belongs to an old Application. I want the shared walk to reach the signing page reliably, and the existing tests should stay stable against these timing and ordering issues.

Today the base class logs in, taps the first home tile, and reaches the subject screen. It then clicks "下一步" with the paid flag set, and from there reaches the file channel and the settings screen. Nothing goes further. To cover the seal step I need a helper that starts from `SignSettingActivity` and returns a `SealActivity`. It adds Li Lei as a signatory through `AddPersonalSignWxOrAppStationActivity` and its `AddPersonalSignFragment` search against `api/certificate/searchUser`, then presses `btn_sign_setting_next`. The screens ask for the device location, so the helper has to grant `ACCESS_FINE_LOCATION` to the application and switch the GPS provider on through the shadow `LocationManager`. I'll keep that in its own small helper so other tests can reuse it.

Several weaknesses show up once the walk gets longer. `forResult` takes the first intent from `getNextStartedActivityForResult` and asserts it is the wanted class. A screen that starts something else for a result first, such as a permission or picker flow, makes that fail. The fix is to keep draining the queue inside `await`, skip intents without a component or of another class, and keep the one that matches. `showingDialog` has the same problem: `ShadowDialog.getLatestDialog()` can be a leftover or unrelated dialog. I'll replace it with three narrower lookups. One waits for the latest dialog to be of a given type, which covers the `DatePickerDialog` case. One scans `getShownDialogs` for a showing dialog whose decor view shows a given text. One scans for a showing dialog that holds a given view id. Matching by content rather than recency is what the callers actually mean. `ContractSettingTest`, `SendContractTest` and `SignatoryTest` move to these, and the old method goes away.

The download cache is a static singleton, `DiskCacheManager.mInstance`. It probably holds the first test's Application context and file paths. Robolectric creates a new Application per test, so a later test would write into a stale place. A `@Before` that clears the field by reflection is the least invasive option. Adding a reset hook to production code just for tests would change the app, and I'd rather not. The catch is that the test now depends on the field name, so a rename breaks it loudly, and I think that is acceptable.

On the way in, the home grid can be populated before `HomeFragment` knows the enterprise. The entrance would then start without a `companyId`. So after the grid appears I also wait until `home.getViewData().companyId` is non-null. On the subject screen I explicitly tap the "Demo User" row before "下一步" instead of relying on whatever is preselected, so the file channel always opens for a known subject.

Edge cases: the dialog scans could match a dialog that is still showing from an earlier step. In that case I keep the last match in the shown list, which is the most recent one carrying that text or id. `dialogShowing` calls `getWindow()` on each dialog, which I expect to be non-null for shown dialogs. The `forResult` loop consumes non-matching intents, so a test that later wants one of those would have to use peek instead.

A new seal test should pin down several things. Picking the first of the two listed signatures places it on the shown page only, so the first page gains a child and the second doesn't. Submitting with face liveness required starts `MotionLivenessActivity` for a result without calling `api/certificate/setSealing`. The password path ends on the success page.